ItemSpanLookup, the grid span lookup for the three-SP list, is written against opaque names: it overrides d(), subtracts e(), and returns layoutHelper.b0(). Rewrite it in terms of the layout library's public API, getSpanSize, startPosition and spanCount, so readers understand it and it stays aligned with the other span lookups. Behaviour must not change.

Today ItemSpanLookup overrides d(position). It subtracts e() to turn the global position into an index inside fragment.threeSpAdapter. For view type 24 it returns layoutHelper.b0(), the full row; every other item gets 1. The names say nothing about intent, so the comment has to explain "the offset from e()". The sibling lookups, TypeSpanLookup and the ones in SubjectAdDetailActivity and HotDestinationAdapter, are being moved to the same readable names at the same time. I follow their pattern rather than inventing a wrapper.

The logic stays exactly as it is: same offset subtraction, same type-24 check, same full-row-versus-one result. I only rename to getSpanSize, startPosition and spanCount, and I update the comment to match. The override must still bind to the library's SpanSizeLookup method, or vlayout silently falls back to its default span size. A test should confirm that a type-24 item at an offset start position gets the helper's span count and other items get 1.